The GB screen's Gallery tab, which lists saved statuses, has two faults. When scrolling reuses a video's cell for an image, the image still shows the video play icon. And if I delete a saved file and leave the screen right away, the file can stay on disk even though I confirmed the delete. I want the play icon only on videos, and a confirmed delete to always finish. Other files in the saved folder, such as a stray text file, should still be left out of the list and left alone by a delete.

In `SavedFilesAdapter`, the bind step shows `playIcon` when the file path ends in lowercase ".mp4". Nothing hides it again. A `StatusViewHolder` that was bound to a video and is later rebound to an image keeps the icon. The fix is an else branch that sets the icon to GONE. I could reset the icon before the check instead, but the else branch sits next to the existing condition and makes the rule plain, so I'll use it and update the comment to say so. The lowercase-only match stays as it is. I'm not widening which extensions count as video here.

The delete problem is about lifecycle. After the user confirms in the `AlertDialog`, the delete probably runs in work tied to `GbSavedFragment` or its activity. If the activity is paused, stopped and destroyed before that work runs, the file is never removed. I still need to look at how the fragment schedules the delete. Whatever runs it must not be cancelled or skipped when the view goes away. UI updates such as `noDataLayout` and `progressBar` can stay tied to the fragment, but removing the file itself cannot.

The test edge case is a screen destroyed straight after the confirm click, with only the main looper idled once. The other edge case is a non-media file in the saved folder. The gallery should still show only the three media items, and deleting every shown item should leave that file in place. The existing check that the folder ends up completely empty becomes a check that only "notes.txt" remains. The business screen's gallery test gets the same seed file, so both screens stay covered.

For tests, `job4_galleryTab` will add "notes.txt" to the saved folder and keep asserting an item count of 3. It will take the holder at adapter position 1, which is the video, and check that the play icon is VISIBLE. Then it rebinds that holder to position 0 and checks the icon is GONE. Finally it rebinds to position 1 so the rest of the test sees the original state. This uses `bindViewHolder` directly to reproduce recycling, rather than relying on real scrolling under Robolectric.

A new test will open the GB screen and switch the `viewPager` to the gallery tab. It clicks `relGalleryDelete` on the only item, confirms the dialog and idles the main looper once. Then it tears the activity down, idles for up to a second, and asserts the jpg is gone. The one-second idle gives queued or delayed work a chance to run without making the test depend on the fragment still existing.